A PGMElement can fail in three ways. Its property list can show the leaves property twice. Selecting or deselecting it can crash when one of its child elements is missing. A repeat click can act even when no child is chosen. Each of these should be handled without errors or duplicate entries.

Today the properties method appends leavesProperty unconditionally in the branch where it adds the twig and connect properties. If an earlier step or the superclass already put it in the vector v, it appears twice in the property editor. Checking contains before adding avoids that. Deduplicating the whole vector would be broader than needed. setSelected loops over elements and calls setSelected on each one. A null slot, probably a child not yet built, throws. Skipping nulls keeps selection working for the rest. The click handler acts on the child at index selected once the element is both selected and wasSelected. A negative selected, which probably means no child is chosen, would index out of range.

I return false before wasSelected is cleared, so the state stays untouched. Tests should check three things. The leaves property appears once in the property list. Selecting with a null child does not throw. A second click with selected below zero returns false and leaves the element selected.